The RTL-aware view pager no longer lines up with the public androidx ViewPager and PagerAdapter API. Its overrides and adapter calls use short, unclear names instead of getCount, getPageWidth, getPageTitle, destroyItem, addOnPageChangeListener and the rest. Code that uses the normal API, such as a tab strip that registers a page-change listener or reads the current item, gets no RTL mirroring, and the fixed-duration scroller is silently never installed. In RTL mode, page selection, titles, listeners and scrolling should all be mirrored consistently, with the pager working through the standard API.

Right now the pager and its inner classes talk to ViewPager and PagerAdapter through names like a(), b(int), a(int), b(ViewGroup, int, Object) and a(OnPageChangeListener). Going by the comments and the logic around them, a() plays the role of the page count, b(int) the page width, a(int) the page title, and the two listener overloads add and remove page-change listeners. None of these are the public method names of the androidx classes. The delegating adapter, the details adapter and the new tab strip now call getCount, getPageWidth, addOnPageChangeListener, registerDataSetObserver and so on. That includes the delegating adapter this pager's adapter wrapper extends, the details adapter, and a new tab strip. So these overrides either stop matching a supertype method or sit beside the real ones without being called. Either way the RTL mirroring is bypassed.

The scroller setup has the same root cause in another form. It looks up a declared field by the literal string "n". When ViewPager has no field of that name, getDeclaredField throws, the catch swallows it, and the pager keeps its default scroller. Nothing visible goes wrong, so the fixed-duration behaviour is simply missing. The private scroller field on ViewPager is called mScroller, so I am pointing the lookup there. I am keeping the reflection and the catch-all. ViewPager offers no public way to replace its scroller, and if a future library version renames the field, the fallback is still to keep the stock scroller rather than crash.

For everything else, the fix is to rename each override and each call to the real API name, and leave the bodies alone. That covers onPageSelected and onPageScrollStateChanged on the listener wrapper, and destroyItem, setPrimaryItem, getPageWidth and getPageTitle on the adapter wrapper. It also covers addOnPageChangeListener and removeOnPageChangeListener on the pager, and notifyDataSetChanged where the wrapper adapter is refreshed before reselecting the page. The mirroring arithmetic, count minus position minus one, is already right and is shared by setCurrentItem, getCurrentItem, the adapter wrapper and the listener wrapper. I could add separate forwarding methods under the proper names and keep the short ones, but that would leave two entry points with different behaviour. Renaming in place keeps one path, and the comments that mention a() and b() get updated to match. I am also widening the saved-state constructor from private to package-private, probably so the Parcelable creator can build it directly.

Edge cases stay as they are. With no adapter, setCurrentItem and getCurrentItem pass the position through unchanged. getItemPosition still maps a mirrored position, or falls back to POSITION_NONE. Removing a listener that was never added finds no wrapper and does nothing. Removal has to pass the same instance that was added, because the map is keyed on the original listener. The scroll-offset walk still divides by getPageWidth times the pager width, which gives NaN or infinity while getWidth() is 0. This change does not touch that.

The companion pieces have to move together. The delegating adapter needs the same renames so the RTL adapter's super calls reach the delegate. The details adapter and its fragment imports need to use the real class names. The new tab strip relies on addOnPageChangeListener and getCurrentItem being the mirrored versions on this pager. Other callers of the old short names probably exist too and need a look.

Tests should pin down a few things in RTL mode with a count of 5. setCurrentItem(0) should land on raw item 4, and getCurrentItem should read 0 back. A listener added through addOnPageChangeListener should see raw selection 1 reported as 3. removeOnPageChangeListener with the same instance should stop delivery. getPageTitle and getPageWidth should be mirrored. After construction, the scroller field should hold the fixed-duration scroller. In LTR mode every position should pass through untouched.